Some constructors in SsoDomainHelper's nested classes make redundant explicit calls to super(), and the toString of the domain-info class appends empty string literals that do nothing. Static analysis flags these. Remove the noise without changing behaviour or output.

Two nested classes in SsoDomainHelper start their constructors with a bare super() call: the one that holds isAfdEnabled and the local domain id, name and type from the config service, and SsoDomainCombo. Java inserts an implicit no-arg super() anyway, so the explicit call adds nothing. Separately, toString in the config holder ends several segments with + "", which turns nothing into a string because the value is already being joined to a String. Both patterns are common analyzer warnings and make the code harder to read.

I'll delete the two super() calls and the trailing "" fragments, keeping the concatenation order and labels so the toString text stays character-for-character the same. Null fields still print "null" as before. Field assignments and the Validate checks in SsoDomainCombo stay as they are. Nothing else needs to change. If a test checks toString, it should pin the exact format, including null values.